The multi-table order branch of the tables screen's click listener creates its own local alias for the activity (`screen`, copied from `this.activity`). It then uses that alias to read the table list and status options and to build the toast and the selection dialog. The rest of the listener already works through a single activity reference, `tablesActivity`. Having two names for the host screen makes the handler harder to read and invites mistakes when the code is edited. Please make this branch use the same activity reference as the rest of the listener. User-visible behaviour must not change.

Right now the default branch of onClick, which handles the multi-table order, starts by copying `this.activity` into a local named `screen`. It then goes through that alias everywhere. It iterates `screen.tables` to collect usable tables, skipping CLEANING and DISABLED ones. It passes `screen` as the context for the "fewer than two tables" toast. It walks `screen.statusOptions` to build labels, passes `screen` to the MaterialAlertDialogBuilder, and hands `screen` to ConfirmDialogShowListener along with the dialog, `availableTables`, `checked` and the constant 4. The `tablesActivity` name is already usable at this point in onClick. So the branch uses two names for what is meant to be the same screen.

I plan to drop the `screen` local and use `tablesActivity` in each of these places: the `tables` read, the toast context, the `statusOptions` iteration, the dialog builder and the ConfirmDialogShowListener argument. I could instead rename `tablesActivity` to `screen` across the whole listener. That would touch far more lines than this branch, and `tablesActivity` describes the type better. Keeping a local alias only in this branch is exactly the inconsistency I want to remove.

The one real risk is identity. This only keeps behaviour the same if `tablesActivity` and `this.activity` point to the same TablesActivity instance when the click happens. I still need to check where `tablesActivity` is declared and assigned in onClick or in the class. If it is a field that can be reassigned, or a cast of something other than `this.activity`, the change would quietly alter which screen's tables and status options get read. Nothing else in the branch should change. The `availableTables.size() < 2` check and early return stay, as do the index alignment between `checked`, the labels and `availableTables`, the minimum of 2 passed to MultiChoiceListener, and the button setup.

No other files need edits. For tests, the useful checks are behavioural. With fewer than two usable tables, a short toast should appear and no dialog should open. With two or more, the dialog should list exactly the non-CLEANING, non-DISABLED tables in order, with labels matching their status options. Confirming should hand the same activity and selection to ConfirmDialogShowListener as before.